In the normal environment equipment list, paging and refreshing misbehave. Loading more can keep asking for pages past the end when the page counter is beyond the last response's total. A pull-to-refresh can leave stale rows visible briefly. A response arriving after the fragment has detached can crash on the listener callback. The list should stop cleanly at the end, refresh visibly, and never crash on late responses.

Right now onLoadMore stops only when total == page exactly. If page ever ends up past total, for example when a response brings a smaller total than before, the equality never holds and the fragment keeps requesting and appending. Changing the check to total <= page covers that case and also stops immediately when total is 0. In onRefresh, datas is cleared, but the adapter isn't told until the next response redraws the list. So the RecyclerView still holds positions for rows that are gone, which can show stale items or throw an inconsistency error. Calling monitorEquipmentAdapter.notifyDataSetChanged() right after the clear fixes that.

In the response callback, mListener is called unconditionally. It is probably cleared on detach, so a late response would throw a NullPointerException. A simple null guard seems enough, and the data is still added either way. Tests should cover load-more when page exceeds total, the adapter being empty right after a refresh, and a response arriving with no listener attached.